When a test-driven screen finishes an activity that was opened for a result, the test harness only tears it down and drops it from its stack. The screen underneath never gets onActivityResult, so flows that pick something on one screen and hand it back, such as choosing pictures or a filter, can't be exercised end to end. Finished activities should deliver their result the way the framework does.

Right now AppRunner's settle loop walks STACK with an Iterator from bottom to top. For any controller whose activity isFinishing(), it runs pause, stop and destroy, then removes it. Nothing passes the finished activity's result code or result intent to the activity beneath it. Under Robolectric, that means a caller started with startActivityForResult waits forever for its result. I'll iterate by index from the top down instead. That lets me reach STACK.get(k - 1) as the caller, and removing at k while moving downward doesn't disturb the indices still to visit. Going top-down also means a chain of finishing activities hands results down in order. Before destroying the finished activity, I pass shadowOf(finished).getResultCode() and getResultIntent() to shadowOf(caller).receiveResult, along with the finished activity's own intent.

There's an edge case. receiveResult probably throws when the caller never started that intent for a result, as with a plain startActivity. I'll catch that RuntimeException and skip delivery. The bottom activity (k == 0) has no caller, so it gets nothing. A test should pick something on a screen started for a result and check that the caller reflects the choice once the picker finishes.